The category checklist screens, starting with Essentials, cast the result of every findViewById call to the widget type it is assigned to, such as ImageButton, Button, TextView and CheckBox. With the SDK the project builds against, these casts are probably redundant and get flagged as noise. They clutter long runs of near-identical lookups in both onCreate and the save-state method. The casts should go from the Essentials screen and the sibling category screens, while every screen behaves exactly as it does now. That means the same widgets, the same click handling and the same saved checkbox values.

Right now the Essentials activity looks up each checkbox twice. In onCreate it finds the back ImageButton, the AddItems and CreateList Buttons and the Continue TextView, and registers itself as the click listener on each. It also finds ten CheckBoxes, from CheckboxPhotoIDDriversLicense through CheckboxKeys. Later, in the method that records state, it finds the same ten CheckBoxes again and writes "yes" to the editor for each one that is checked. Every one of these lookups has an explicit cast to the declared local type.

The cast is left over from when findViewById returned a plain View. On current platform levels the method is generic and infers its return type from the assignment target, so `(CheckBox) findViewById(...)` says the same thing twice. The tooling probably marks every such line as a redundant cast, and in a file this repetitive the warnings hide anything that matters. Nothing is broken. The goal is to make the lookups shorter and to clear the warnings.

I am removing the casts and keeping each declared type as it is, so inference picks the same class the cast used to name. I considered a bigger refactor, such as binding the checkboxes once into fields instead of looking them up again in the save method, or switching to generated view bindings. Either would change structure and risk behaviour across many screens. I want a mechanical cleanup that is easy to review, so lookup order, local names (including the capitalised ones like AddItems and Continue) and listener wiring all stay the same.

The main thing to confirm is that the module's compile SDK really provides the generic findViewById. If it does not, dropping the casts will not compile. I still need to check the build configuration before relying on it. Runtime behaviour with a mismatched id is effectively unchanged. If a layout id pointed at the wrong widget class, the old code threw a ClassCastException at the cast. The new code throws the same exception at the same assignment, through the cast the compiler inserts. Lookups written as `this.findViewById(...)`, as in HealthAndBeauty, infer the same way. The Clothing screen's `final` locals are also fine, because inference does not care about modifiers.

This is not limited to Essentials. Electronics, HealthAndBeauty and Clothing repeat the same pattern for their back, AddItems and CreateList widgets, the Continue widgets in HealthAndBeauty and Clothing, their checkboxes, and in Electronics the EditText fields paired with the extra-item checkboxes. Other category screens probably do too. I am applying the same edit everywhere so the screens stay consistent, and I will sweep the project for any remaining cast findViewById calls instead of assuming the list is complete.

Since behaviour should not change, the most important check is a clean build with no new warnings. After that, each category screen should still open, and its back, AddItems and CreateList controls, plus Continue on the screens that have it, should still reach onClick. Ticking a few Essentials boxes, such as Wallet and Keys, and leaving the others unticked should still save "yes" under the matching keys, for example "CheckboxPhotoIDDriversLicense" when that box is checked, exactly as before. A similar round trip on Electronics, including the extra EditText fields, would confirm the inferred types are correct there too.